The sprite/animation class has an unclear name and method names that do not say what they do. The rest of the game is moving to a clearer naming, but the MIDlet's frame-data loader still calls the old helper, so the project no longer builds. The loader should use the renamed API and decode frames exactly as before. Start-up should also no longer put the canvas on the display itself.

The MIDlet's frame loader reads patch counts as single bytes and converts them to unsigned values through `sequences.byteToInt`. It does this for the per-frame patch count, for the count checked against zero (which falls back to a `readShort`), and for the skip of three-byte patch records. Other parts of the project already refer to the sprite class as `Actor` (`MainCanvas` uses `Actor.sprites`, `loadImages`, `drawAt`, `queueSequence`; `ScrollMenu` holds an `Actor` hint). So every `sequences.byteToInt` call here becomes `Actor.toUnsigned`. I am keeping this a plain rename and not switching to `readUnsignedByte`. The other call sites then stay uniform, and I avoid changing how the stream is consumed. `toUnsigned` must map bytes to 0..255 exactly as the old helper did. If it does not, a count of 128 or more turns negative, the zero check misfires, and the stream gets out of sync.

I am also dropping `display.setCurrent(gameCanvas)` from start-up, so the canvas is created, set to full screen and started but not shown here. Something else then has to make it current. Probably that is `gameCanvas.start()` or the canvas's own first step, but I still need to check that, or the screen could stay blank. A test should load animation data whose patch counts are above 127 and check that the reconstructed frames match the earlier output. It should also confirm that the canvas becomes visible after launch.